In the dashboard, the actions that open the session detail dialog and the two configuration dialogs fail when nothing is selected in their table. Triggering one of them with an empty selection should do nothing quietly rather than throw an error.

Three action `run()` methods in `DashboardForm` read `getSelectionElements()[0]` without checking the array. The first, on `sessTable`, opens `DashboardSessDialog` with the selected `Sess` id. The other two, on `confTable`, edit a `Conf` or open `DashboardConfDialog` with mode 3. If the action fires while its table has no selection, indexing element 0 throws an out-of-bounds exception. That can probably happen through a double-click on empty space, a menu or toolbar entry left enabled, or a selection cleared by a refresh.

I'm adding an early return at the top of each `run()` when the selection length is zero. That keeps the fix local and covers every way the action can fire. The alternative is to manage each action's enabled state from selection listeners, but that still leaves double-click paths open and touches more code. Each guard checks the same table its `run()` reads. A test should invoke each action with an empty selection and assert that no exception is thrown and no dialog opens.